ViewUtils still calls helper and callback names that the rest of the codebase no longer offers under those names, so it is out of step with them and probably fails to build. The density helper now exposes a dp-to-pixel method under a different name. AdError now carries the click URL as a request identifier, and the ad listener reports failures through a failure callback, not an error callback. ViewUtils should use the current names so it compiles against the updated helpers and error reporting reaches listeners through the current contract.

Right now createCardBackground and createRoundedWhiteBackground set their corner radius, 12 and 16 dp, through DensityUtils.dpToPx. In the ad-loading flow, each path that builds an AdError with code 402122 calls listener.onError, the first two after storing the click URL via setADID. That happens in three places: inside a posted runnable, before a MainThreadHelper post, and in the final fallback that passes null landing URL and close seconds. The related classes are being renamed: DensityUtils gets dp2px, AdError gets setRequestId, and the listener gets onFailure. So every call site here has to follow, or the file stops compiling.

I am keeping this a pure rename. The corner radii stay the same, the error code stays 402122, and the decrypted message arguments, landing URL and close seconds stay the same. Threading stays as it is: onFailure still goes through MainThreadHelper and SafeRunnable exactly where onError did. I could leave deprecated shims for the old names in the other classes, but pointing ViewUtils straight at the new names is cleaner and avoids two parallel callback paths. I will grep the project for other callers of dpToPx, setADID and onError on this listener type so nothing is missed. Listener implementations also need to override onFailure, or they will silently stop getting failures if a default method exists.

A test should check that each failure branch calls onFailure exactly once with code 402122. It should also check that the request id read from AdError equals the ad model's click URL, and that in the fallback case the AdError has null landing URL and close seconds. A simple check that the card and white backgrounds get radii matching dp2px for 12 and 16 dp confirms the helper swap changed no pixel values.